Domain discovery and lookup retries are unreliable. One malformed link on a scanned page stops the whole scan and throws away the domains already found. The retry back-off for failed web lookups does not work either: the stored failure time is read in the wrong unit, the delay never holds lookups back, and the failure record is inserted or updated based on the count, not on whether a record exists. Lookups should skip bad links and back off properly.

In the element loop, each value is trimmed and passed straight to URI(urlString). A URISyntaxException propagates out and ends the whole scan, dropping any domains already collected. I'll catch URISyntaxException around the constructor and continue to the next element. I'm leaving the rest of the loop body alone. A test should feed a list with an invalid URI between two valid ones and expect both valid domains back.

The retry check has two faults. The failure timestamp is written with milliSecondsToSeconds(Date().time), but it is read back with Date(failedTimestamp.toLong()), which treats seconds as milliseconds and lands near 1970. It needs secondsToMilliSeconds first. The delay test, !failedDate.before(Date(failedDate.time + failedThreshold)), compares the failure time with itself plus a positive threshold, so it is always false, and only the WEB_LOOKUP_MAX_TRIES check ever stops a lookup. The intended rule is to refuse while the current time is still before the failure time plus failedAttempt times WEB_LOOKUP_DELAY_TRY_MILLISECONDS, so I'll compare Date() with that deadline. Tests should check that a lookup is refused right after a failure, allowed once the threshold passes, and always refused at the max try count. A null timestamp still falls back to the current time.

When the failure is recorded, the choice between insert and update rests on incrementFailedConstant == 1. That goes wrong whenever a row exists but the count is 1, or no row exists but the count is higher. Basing it on results.isEmpty() matches what it is really deciding. The inserted failed_attempt should then hold incrementFailedConstant, not a literal 1.